Several screens clear backgrounds, window backgrounds, popup backgrounds and the status bar colour by passing a bare literal 0 as the colour. A reader has to know that 0 means fully transparent ARGB. These calls should state the transparent intent explicitly, with no change in behaviour.

In VoteDetailFragment.initWidget the web view is cleared with setBackgroundColor(0), and then its background drawable's alpha is set to 0. Zero as an ARGB int is fully transparent, so this already works. The problem is readability. The comment has to explain that the colour 0 is transparent. The same magic number appears in other places too: ColorDrawable(0) in several popups and dialogs, a view background reset, and a status bar colour call. Color.TRANSPARENT has the value 0, so using it keeps the behaviour identical and makes the intent self-documenting. I am not introducing a project-level constant, because the platform one already exists.

This file needs the android.graphics.Color import, and the comment should be reworded so it no longer talks about colour 0. The getBackground().setAlpha(0) call stays as it is. The other files get the same substitution and need Color imports where they lack them. Because the value is unchanged, behaviour does not change. There is nothing new to test beyond confirming that the screens still render with transparent backgrounds.